The bottom bar composable still compiles against a local `runtime` package that stands in for Compose. Its Composer, ComposerImpl and restart-scope types should come from the real androidx.compose.runtime API. This lets the bar build and recompose under actual Compose, matching the other screens being migrated.

Right now OnCallBottomBarKt imports Composer, ComposerImpl and RecomposeScopeImpl from `runtime`. At the end of the restart group it assigns a ComposableDispatcher, carrying `ui`, the caller's `changed` bits and id 24, straight into the scope's public `block` field. The real androidx.compose.runtime does not expose that field. Its endRestartGroup hands back a ScopeUpdateScope, and the only way to register the restart lambda is updateScope. So I swap the three imports to androidx.compose.runtime, type the result as ScopeUpdateScope, and pass the same dispatcher through updateScope. I keep the null check, because there is nothing to register when no scope is returned.

I could keep RecomposeScopeImpl and cast to it. That would depend on an internal class, so I use the public interface, the same way the sibling files do. The dispatcher arguments stay unchanged. A test should pin down that invalidating only this scope re-runs the bar with the original `ui` and `changed` values.